The pass money history filter sometimes asks the server for the wrong year. Near the turn of the year, a start or end date in late December can be sent with the following year, so the list returns the wrong records or none at all. Dates sent to the server, and the logged start date, should always carry the true calendar year of the chosen date.

In PassMoneyUseCase, the start and end Calendar values are turned into strings with formatDateString("YYYY-MM-dd"). That happens for the debug log, for the first passMoneyRepo.getPassMoneyInfo call, and again for the retry inside recoverCatching after a 401. I expect formatDateString wraps SimpleDateFormat or something similar, though I still need to look at it. There, uppercase Y means week-based year, not calendar year. For most of the year the two agree. But a date in the last days of December that falls in week 1 of the next year prints with the next year's number, and early January dates can go the other way depending on locale. So the server gets a date about a year off.

The fix is to use lowercase "yyyy-MM-dd" everywhere this file formats these dates: the log line and both request paths. The retry has to match the first call, or a refreshed token would send a different date. I'm keeping the pattern strings inline rather than moving them into a shared constant, to keep the change small. A test should format a late-December date whose week already belongs to the next year, for example December 30 in a year where that happens, and check that both startDate and endDate keep the calendar year on the first call and on the 401 retry. Other callers of formatDateString with "YYYY" probably deserve a check too.